The command-listener registration on CmdManager is awkward to use: the clear and add calls have long, redundant names, and clearing sits on the manager itself. Callers such as the voice match helper should use a shorter, consistently named listener API on CmdManager, with unchanged behavior.

In SpeechVoiceMatchCmdHelper's initialize, the helper first calls cmdManager.clearCmdReceiveMsgListeners() and then registers an anonymous CmdReceiveMessageListener with addCmdReceiveMsgListener. Clearing first is deliberate: the comment says it keeps a repeated initialize from stacking a second listener on top of the first. The listener forwards only the voice match callbacks, such as onUserInfo, and calls super before posting. CmdManager's listener API is being reworked so that listener storage sits behind a dispatcher. Clearing goes through cmdManager.dispatcher.clearListeners() and adding becomes cmdManager.addListener. This call site has to follow, and the clear-then-add order stays as it is.

Other callers of the old method names probably need the same update, and I still need to check them across the project. A test should pin down that calling initialize twice leaves exactly one listener registered. It should also check that voice match callbacks still reach the helper once, with the default handler running first.